The account screens each read and write different shared-state fields for the same ideas: the logged-in account, the in-progress login flag and the last username. So one screen's login is invisible to another. The bind-success screen should use the same shared state as the others.

Today the bind-success screen's onClick checks AccountState.pendingAccount to decide whether to report result 0 and close the dialog. Otherwise it sets autoLoginRequested, logs in with the first history account and stores the name in currentUserName. The password-reset, register-success and auto-login screens each use their own names for the same things: userInfo, cachedResult, cachedAccount, continueLogin, lastUserName and currentAccount as a string. The AccountState class is being settled on currentAccount for the logged-in account, loggingIn for the in-progress flag and userName for the name. The other screens are moving to those fields, so this one has to as well, or it won't compile and won't see an account set elsewhere.

I'm only renaming here. The branch on a present account, the 121 notification, the loading message and the fallback to showCommonView when the history is empty all stay as they are. One name needs care. AccountState also keeps pendingLogin, the host-supplied account. That is not what this screen should check; the logged-in account is currentAccount. A test should check two things. With currentAccount set, the screen reports 0 and closes. With it unset and history present, loggingIn and userName are set.